Several fragments in the saver app use misleading or meaningless local names. Comparator parameters are called b1/b2 or anime1/anime2, a filename prefix is called timeStamp1, and save folders are called oldPath or wallpaperDirectory. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour, so the sort and save code is easier to follow and maintain.

In this fragment the newest-first Comparator over MenuItem2 names its arguments b1 and b2. It parses each getImageUrl() with the "dd MMM yy hh.mm aa" format and compares the second against the first, which gives descending order. I rename the arguments lhs and rhs and keep the operand order exactly as it is, rhs parsed compared to lhs parsed, so the sort direction does not flip. That swap is the one real risk in this rename, and it is easy to get wrong. In the copy routine, timeStamp1 is not a timestamp at all. It is "Saver_vid_" plus the stamp plus an underscore, used as the file name before ".mp4" and as the MediaStore TITLE. I call it namePrefix, the same name PhotoFragment gets for its createTempFile prefix, so the two read alike.

I leave the same-second overwrite noted in the comment alone. Adding a random suffix would change file names and behaviour, and that is out of scope. The same renames go into ImageListFragment, SavedFragment, VideoFragment and SavedMediaFragment so the naming is consistent across them. A test should check that items still sort newest first and that a saved video still lands at "Saver_vid_<stamp>_.mp4" with a matching title.